The live TV news rows still format their timestamps with the older date utility and share through the older share utility. Most other view holders (magazine, video, photo story, story and program rows) are being moved to the current helpers. This one should be moved too, so that dates and share behaviour match the rest of the app and the old utilities can eventually be retired.

LiveTvNewsViewHolder sets dateView with DateUtils2.getTimeAgo on the video's updated datetime. On the share click it builds a share data object with item type "videos" and the subcategory title as the main category, then calls ShareUtils.shareFromSource with the context cast to HomeActivityRevamp. The other holders being updated now use DateUtils3 (getTimeAgo, or formatDisplayDate in the magazine row), and some already use ShareHelper. Leaving this holder on the old classes means live TV rows could show relative times differently from neighbouring lists. It also keeps the old classes referenced.

The work is a straight swap of the imports and the two call sites to DateUtils3 and ShareHelper. The method names and arguments stay the same, so nothing else in bind or onClick changes. I keep the HomeActivityRevamp cast as it is. I still need to check that ShareHelper.shareFromSource accepts that activity type and builds the same share payload. I also need to check that DateUtils3.getTimeAgo handles null or unparseable datetimes the way DateUtils2 did. A test should pin the time-ago text for a fixed timestamp and confirm that share is triggered with the same item type and titles. After that, I'll search the project for any remaining uses of DateUtils2 or ShareUtils.